The cart row still draws each compliment dish on the store background and with a menu icon. The cart only needs a plain fixed-width dish card that offers a delete action. It should stay consistent with the simplified dish card component so the cart keeps compiling and reads clearly.

Right now cartItemRowContent picks items[index] and builds a ComplimentDishItem at itemWidth. It passes dishItem, turns on isWithStoreBackground and isMenuIconAvailable, and routes onDeleteButtonClicked to onDeleteItemClicked with the item's key and value as a Pair. The dish card's parameters are probably changing elsewhere to a simpler set: dishItemModel, showDeleteButton and onDeleteClicked. The store background and menu icon flags are gone from it. So this call site has to follow, or it won't build.

I keep the width and the Pair(item.key, item.value) callback exactly as they are, so deleting still reports the same entry. I set showDeleteButton to true. Keeping the menu-icon path doesn't make sense, because in the cart it only ever led to delete. I also update the header comment to match.

Other callers of ComplimentDishItem probably need the same check. A test should confirm the cart card shows a delete button and that tapping it calls onDeleteItemClicked with the right key and value.